When a new version is available but the phone does not allow installs from unknown sources, the update prompt is wrong. Two separate dialogs appear, stacked on each other: one offers only "取消" and the other only "去设置", so the user never sees both choices together. Tapping "去设置" also does not register its request properly, so the return from the settings screen is probably never linked back to the update flow. There should be one non-cancellable prompt that offers both "取消" and "去设置". It should close once the user goes to settings.

The update check builds an AlertDialog.Builder with the icon, the app name and the unknown-sources message. It calls builder.create() twice. The first AlertDialog goes into dialog, gets only a negative "取消" button, is made non-cancellable and is shown right away. The second goes into settingDialog, gets only a positive "去设置" button and is also non-cancellable. So the user faces two modal dialogs with the same text, and each has half of the choices. The positive handler also passes Utils.getContext().checkCallingOrSelfPermission(String.valueOf(INSTALL_PACKAGES_REQUESTCODE)) as the request code. That call returns a permission status, not the code. It is probably a denied status, which would mean no result is ever delivered. Separately, when the HTTP reply is not successful, the code throws an IOException without closing the response.

The simplest fix is to create one dialog, put both buttons on it, and make settingDialog point to that same instance. I considered dropping one of the two fields. But onPause already dismisses both dialog and settingDialog once checkAPPVersionSetting is set, and other code may refer to either field. If both fields hold the same object, those references keep working. Dismissing the same dialog twice in onPause is harmless. I remove the early dialog.show() so the dialog appears only once, after both buttons are attached. I still need to confirm that the later show call on settingDialog stays, since that now shows the combined dialog. The request code becomes INSTALL_PACKAGES_REQUESTCODE itself, so the result can be matched to it. I also close the response before throwing on a non-2xx reply, so the connection is not leaked.

The comments need updating too. The field comment and the onPause comment say "both dialogs", and the builder comment describes the two-dialog setup. They should now describe a single dialog that both fields refer to. The dialog stays non-cancellable, so the only ways out are the two buttons. The "取消" handler itself stays as it is.

The existing test finds, among all shown dialogs, the one whose negative button reads "取消". That search only makes sense when several dialogs are shown. It should instead take the latest AlertDialog, assert that its negative button text is "取消", click it, and wait for the activity to finish. Ideally it would also assert that the same dialog has a positive "去设置" button, which shows that both choices now live on one prompt.